Three problems in the security module need fixing. First, waiting for a generated report can hang forever if no notification ever arrives, even though a timeout is meant to apply. Second, mapped-group listings read their tags from the wrong report column, so tags show up wrong or missing. Third, when a native user is modified together with a password change, the follow-up modification is made with the identification from before the password change, so it probably fails or conflicts. Each operation should behave correctly and return within its limits.

The report wait loop checks three things: whether an exception or result has arrived, and whether less than TIMEOUT has passed since waitStart. Inside the loop, though, it calls generateReportResult.wait() with no argument. If the notify never comes, the thread blocks there for good and never gets back to the elapsed-time check. So I want wait to be bounded by the time still left: TIMEOUT minus the elapsed time. That time can reach zero or go below it between the loop check and the call, and wait(0) means wait forever. I clamp it with Math.max(1, ...) so the loop always wakes up and exits once the time is up. Spurious wakeups are still handled by the loop.

In createMappedDomainSecurityGroupUsers, the javadoc says the two layouts share one tags column. They don't. The branch that reads static group columns 692, 673 and 681 picks tags from column 4514, and it should use 4513. I fix the index and correct the comment to say each layout has its own tags column. The home-group columns stay shared. A test should build a report for each layout and check that the tags come from the right column.

In the native-user update path, changeNativeUserPassword returns an updated result. Then modifyNativeUser is still called with the original staticObjectIdentification, which is probably stale after the password change. I pass result instead, so the identification stays current in both cases: with or without a new password. A test should change the password and other user data in one call and confirm both are applied.